The YumMedia plugin wraps its cast of cordova.getActivity() to CordovaActivity in an extra pair of parentheses, in both resizeImage and photoToAlbum. This is noise that static analysis flags and that slows reading. The casts should read plainly, with no change in behaviour.

In resizeImage and photoToAlbum, the result of cordova.getActivity() is cast to CordovaActivity, and the whole cast sits inside an outer pair of parentheses before it is assigned to activity or ctx. A cast alone on the right side of an assignment needs no grouping, so the outer pair does nothing. Removing it leaves the same bytecode and the same ClassCastException risk if the activity is not a CordovaActivity. I am removing only the parentheses. I am not changing the variable type or dropping the cast, because those would change behaviour. The same cleanup is going into OriginWebViewActivity, where string literals are wrapped in parentheses.

Nothing else in these methods needs to change. The resource-manager lookup, the JSON parsing and the callback handling stay as they are. No new test is needed. The code should still compile, and the existing resize and album-save paths should behave the same as before.